The dialog click listener refers to the fragment's companion through a lowercase static field that does not match how the companion is exposed, so the reference fails to resolve. Both click paths should use the companion's actual name so the listener compiles and keeps behaving as before.

In onClick, both the mode 0 branch and the default branch read JoinBehanceDialogFragment.companion into a local companion variable. Neither branch uses that variable afterward. Mode 0 goes on to work with the fragment and a FirstMileActionHandler, and the default branch dismisses the fragment. The problem is the field name. The companion is probably exposed as the capitalized static field Companion, which is the usual Kotlin form, so the lowercase lookup does not resolve. Related classes make the same fix for other fragments' companions, which suggests a project-wide alignment.

I could delete the unused locals outright, as happens elsewhere with the HireActivity companion reads. Here I keep them and only correct the field name, so the change stays minimal and the listener's behaviour does not move. No logic changes, so the check is that the file compiles and that both click modes still work: mode 0 still runs its activity-dependent path, and the default path still dismisses the dialog.